When editing an existing worker and clearing the 日工资 (day salary) field before tapping 保存, the save fails instead of going through. An empty day salary should be saved as 0, and the worker detail should show 0 afterwards. Users need a way to blank out a salary.

In the edit path, NewWorkerAddPresenter builds the request map and puts "daymoney" as 0 only when view.getDaymoney() is null, otherwise it calls Double.valueOf on it. A cleared text field probably gives an empty string rather than null, and Double.valueOf("") throws NumberFormatException, so the update never goes out. The smallest fix is to treat an empty string the same as null in that ternary. That keeps the existing comment accurate, since daymoney still goes out as a Double or 0. I am not touching the add path, which the comment says behaves differently. Whitespace-only input would still throw, which may be worth a look later.

The existing WorkerJobsTest edit step saves the form without changes. I will extend it to type an empty string into et_day_salay before tapping tv_right. Then, after 修改成功 and 修改人：张三 show up, it asserts that tv_day_salay_show in the details reads "0.0". That pins down both that the request is sent and that the value comes back as 0.